The pro-features manager has a test-only hook that can flip the purchase state, even though the app never sets it. The state should simply always read as unpaid, with no way to change it, and the doc comment should say so plainly.

Right now `ProFeatures` keeps `purchased` as a mutable `private var` that starts false. The only way to change it is an internal `setPurchased`, marked `@VisibleForTesting`. The class comment even admits that app code never calls it and only a test's own call does. So the mutability exists only to serve that hook. It adds a path to a state the app is meant never to reach. It also forces the comment to explain the exception.

I'll turn `purchased` into a `private val` fixed at false, drop `setPurchased`, and remove the now-unused `VisibleForTesting` import. I'll also shorten the comment to say the state lives in memory and is never stored or set. Any test that calls `setPurchased` probably needs rewriting or deleting, so I still need to look for callers. A remaining test should pin down that the purchase state reads as unpaid.